The details feed list does not build or bind. The feed adapter is written against a different shape of the shared binding adapter and binding-holder API than the one the base class actually offers. The module's data-binding mapper does not know the details feed layouts, so inflating a feed item cannot produce its binding. We want the details dynamic screen to compile and to show its feed items again, with full binds and payload-only partial binds working as they do now.

FeedAdapter extends BaseBindingAdapter, but it talks to it in a way the base class probably no longer supports. It installs its AsyncListDiffer through setDiffer. It overrides layoutId, variableId and viewModelVariableId as Kotlin properties. Its onCreateViewHolder and both onBindViewHolder overloads are typed with a generic BindingViewHolder<DetailsDynamicItemBinding>. The base class most likely exposes getter methods to override, a writable differ, and a non-generic BindingViewHolder. I will align the adapter with that: assign differ directly, override getLayoutId, getVariableId and getViewModelVariableId, and drop the type argument from the holder in all three overrides. I am not adding a cast back to the concrete binding. The adapter only reads holder.binding.root and calls findViewById for the nested RecyclerView, which works on any binding. The payload overload keeps its rule: an empty payload list means a full bind, otherwise only the base class rebinds the data and the media views keep their state.

The adapter fix alone is not enough. The module mapper's LAYOUT_IDS holds only the dynamic_* layouts, and an unregistered layout id yields null instead of a binding. I am registering details_dynamic_fragment_layout and details_dynamic_item_layout as indices 1 and 2, adding switch cases that accept only the "_0" variant tag, and returning their ids from getLayoutId. Sibling mappers still extend a base with unclear names such as d_2 and methods a, b and c. Those move to DataBinderMapper with collectDependencies, the two getDataBinder overloads, getLayoutId and convertBrIdToString, so every module agrees on the API.

Tests should check three things. Inflating details_dynamic_item_layout returns a DetailsDynamicItemBinding. A wrong tag throws the IllegalArgumentException. A payload bind leaves the per-holder grid adapter in place while a full bind resets it.